Opening a TV show from browse or search leads to an empty page. The TvDetail route is registered, but it renders nothing, and its view model is not wired for injection. Users need a working TV detail page that shows the header, watchlist toggle, genres, cast, seasons and episodes, and that links onward to the trailer, player, season and episode pages.

Right now the TvDetail composable in the nav graph has an empty body, and the real call to the screen sits in a "pending detail" comment. In this component, the map of keys for injectable view models also has a commented-out entry for ProviderFactory case 41, under the unclear key "n3.s0". So even with a screen in place, hiltViewModel() would probably fail to resolve the view model. The fix has three parts. I enable the entry here under the class's real name, app.tvdetail.TvDetailViewModel. The factory map in the use-case module gets the same key for factory41. The nav graph calls TvDetailScreen with the action wiring that the comment already lists.

The key has to match in both maps, and it must be the fully qualified class name. The unclear short key would not match the class, so I do not reuse it. I leave the SeasonDetail route and the settings entry pending for now. A test should open the TvDetail route and check two things: the view model resolves, and the header or the loading state renders instead of a blank screen.